The SmartRefreshLayout binding helper that wires a load-more callback is misspelled as "onLoanMore". The misspelling is confusing and easy to mistype. It should read as load-more everywhere it is used, including every screen that wires paging, and behaviour must stay the same.

Today the Kotlin helper file exposes `onRefresh` and `onLoanMore`. Both take a `SmartRefreshLayout` plus an optional lambda. Each wraps the lambda in a listener, or clears the listener when the lambda is null. The generated binding classes call `BindingSmartRefreshLayoutKt.onLoanMore` alongside `onRefresh` whenever their dirty-flag mask matches. In `ActivityInviteRecordBindingImpl` that mask is 0x3. "Loan" is a typo for "Load". It sits in a wallet codebase where "loan" could plausibly mean something real, so it misleads readers.

I'm renaming the function to `onLoadMore` and keeping its signature and body as they are. The alternative, keeping a deprecated `onLoanMore` alias, adds clutter for no gain, since every caller is in-project. So every call site has to move together: this binding, the asset-record and refresh-recycler bindings, and probably the XML binding-adapter attribute name, which still needs a look. A build should confirm that no reference to the old name survives. A test should check that load-more still fires the view model's callback and that passing null clears the listener.